The parcel wrapping and unwrapping in GetAnotherMatchResult, and in the other models that follow the same pattern, goes through an unclearly named helper, org.parceler.e. The models should use the Parceler Parcels helper instead, so they build and round-trip through Android components.

Right now GetAnotherMatchResult imports org.parceler.e. Its toParcel returns e.a(this), and its static fromParcel casts e.a(parcelable) back to GetAnotherMatchResult. The name e is unclear and probably doesn't resolve against the Parceler API, whose helper is Parcels. The same pattern appears in Match, MatchHistory, MatchDetails, MatchId, MatchesList, PictureItemContent, PushInfo, MatchResponse, GivenBy, UserGivenReview, SingleChatRequestResult and TemporaryProfileOptionsBody. So I'm changing the helper everywhere, not patching this one class. I'm not wrapping it in a local utility, because a plain rename keeps each model's shape intact.

I keep the method name a and every existing cast as it is. I still need to check that a is what Parcels exposes. MatchHistory, MatchDetails and MatchId refer to the helper fully qualified, so their qualified names change rather than an import. Some fromParcel methods have no cast and depend on a generic return type, and those need to compile too. A test should round-trip each model through toParcel and fromParcel. It should also confirm the documented ClassCastException when a wrapper holding another type is unwrapped.